When a "Do Not Sell my personal information" backend call fails, the user should see an error alert over the screen they are on. The failure should also be logged together with the device and account choices the screen now holds. Today the failure path does not reliably reach the user or the log.

On failure, the DNS error handler first resets the local and global switches to the stored settings. It reads them with getLocalDns() and getGlobalDns() for that reset, then passes everything to ErrorReporter.report. The settings class exposes isLocalDnsEnabled() and isGlobalDnsEnabled(), though. As far as I can tell, ErrorReporter only formats search messages and has no such report entry, so this path probably does not build or show anything. I'll add a static entry in ErrorReporter that takes the message resource, the throwable and the DnsSettings. It keeps the handler's call a one-liner, and it reuses the dictionary lookup that ErrorReporter already relies on for localized strings.

The new method logs under a "DNS" tag at error level with both flags. It guards against null settings, so a missing settings object logs false instead of crashing. It then builds an alert whose title is dns_personal_text and whose message comes from ClientDictionary, and shows it with showDefault. The dialog builder's package name is unclear, so I only use the fields it offers. The handler switches to the is-accessors and drops its unused type parameter. Tests should check that the switches end up matching the stored values and that the alert carries get_dns_error_message. They should also check that passing null settings still logs and shows the alert.